The InitializeTest test for G25/A19 covers two things at once: the advert guide staying up until the user confirms it on a start while signed in, and the saved account signing itself in after a phone restart. The guide behaviour is now covered in StartTest, so this test should cover only the saved login after a restart.

Today g25_a19_savedLoginAndGuide logs in and starts the app again while the service is still signed in. It then waits for AdvertGuideActivity, presses back, asserts the guide is not finishing, and taps btn_known to reach MainActivity. Only after that does it stop the host and launch a new AppHost, expecting MainActivity with "Chats", "Bob" and "Weekend hikers", and its comment says no guide appears there. StartTest's startsAndLogsIn now performs the same back-press check on the guide, so the first half of this test duplicates it.

I will rename the test g25_savedLoginAfterRestart and drop the startAgain section, adding a doc comment that points to StartTest for A19. Because the guide is never confirmed before the restart, the new service will probably show it first. So after relaunching, the test awaits AdvertGuideActivity, taps btn_known, and then checks MainActivity and the same three texts. Without the back-press check, assertFalse is no longer used, so its import goes. startAgain may now have no callers, which still needs a look.